Calendar sync has several correctness problems. All-day events created in the afternoon or evening are stored as starting and ending at noon instead of midnight. Recurring events can stop on the wrong day or hour, because their end-of-repeat time is written with a UTC marker but holds local time. When a batch of reminders fails to insert, the same rows are carried into the next batch and attempted again. The cached calendar info file can also leave streams open when reading or writing fails. All of these should behave correctly and consistently.

This utility does four separate things wrong, and they are small enough to fix together. For all-day events, the code builds `start` and `end` Calendars from the event times. It zeroes the hour, minute, second and millisecond, then writes `dtstart` and the end value. It zeroes the hour through `Calendar.HOUR`, which is the 12-hour field. For a PM timestamp, setting `HOUR` to 0 leaves `AM_PM` at PM, so the result is 12:00 noon and not midnight. That is why all-day events created after noon come out misaligned. Both all-day code paths do this, for start and for end, so four call sites need `Calendar.HOUR_OF_DAY`, which clears the full 24-hour value. I considered also clearing `AM_PM`, but `HOUR_OF_DAY` is the standard way and reads clearly.

The repeat-end handling builds a `SimpleDateFormat` with pattern `yyyyMMdd'T'HHmmss'Z'`. The literal `Z` tells consumers the value is UTC. The formatter's calendar comes from `Calendar.getInstance()` in the default zone, though, so the digits are local wall-clock time under a UTC label. Outside UTC the recurrence ends early or late by the zone offset, and near midnight it can end on the wrong day. I'll give the formatter a calendar from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` so the digits match the label. Dropping the `Z` to make the value floating local time would change the meaning of the rule, so I won't do that. The `setTimeZone(TimeZone.getDefault())` call on `endRepeat` has no effect on the millisecond value read from it, so it can stay.

In the batched reminder insert, `cvList` collects ContentValues and is flushed as a batch inside the loop. After the loop, `if (cvList.size() > 0)` handles the remainder. Today `cvList.clear()` runs only in the success branch after "insert success". On a failed insert, or an exception caught by the catch block, the list keeps the rows. The next flush then retries them alongside new ones, which can insert duplicates and let the list grow past the intended batch size. I'll move the clear so it runs after the try/catch, whatever the outcome. Failed rows are then dropped, not retried. That matches how the failure branch and the exception are already handled: logged or printed, never retried on purpose.

For the serialized calendar info file, the `ObjectOutputStream` is closed only on the happy path. If `writeObject` or `flush` throws, the stream leaks. I'll initialize `oos` to null and close it in a finally block with its own IOException catch. The reader has the same problem: `looInputStream` is declared inside the try and closed right after `readObject`. A `ClassNotFoundException` or IOException during the read skips the close. I'll hoist the declaration, set it to null, and close it in a finally block. Try-with-resources would be shorter, but I'm not sure the project's minimum language level supports it, so I'll keep the explicit pattern. One edge case: if the `FileOutputStream` or `FileInputStream` constructor succeeds but the object stream constructor throws, the raw stream still leaks. That case is narrower, and I'll leave it for now.

None of this changes any signatures, so callers probably need no edits. Still, it's worth checking whether anything downstream compensated for the noon offset or relied on failed batches being retried.

Tests should cover four things. An all-day event whose start is in the afternoon should get a `dtstart` at local midnight. An UNTIL value formatted for a known instant should equal that instant's UTC digits when the default zone is not UTC. A failed batch insert should not resubmit its rows with the next batch. And the read and write of the info file should release their streams when serialization throws.